The view binding adapters sit in the bindingadapter package under generic names like setImageUrl, setVisible and setOnClickListener. These are easy to confuse with framework or View methods. Move them to a clearer package with distinct names, and keep every layout binding (image placeholder, visibility, clicks) working exactly as it does now.

Right now ItemCartoonFaceWorkBindingImpl imports bindingadapter.ViewBindingAdapters and calls setImageUrl on the QMUIRadiusImageView. It passes a null URL and a placeholder drawable looked up by a raw resource id through AppCompatResources. Other bindings call setVisible and setOnClickListener on the same object. Those names shadow familiar Android APIs, which makes the call sites hard to read. I am giving the object a new home in the adapter package, with bindImageUrl, bindVisible and bindClick as JvmStatic Kotlin functions so the Java bindings can call them statically. bindImageUrl loads through Glide with the placeholder.

Here I only swap the import and change the call to bindImageUrl, and I keep the argument list as it is. The null URL edge case still matters: Glide should show the placeholder when the URL is null, and a test on this item should pin that down. Every other binding class that imports bindingadapter has to move too, or the build breaks. I still need to check whether the old package is removed or left in place. I should also check whether any BindingAdapter annotations or layout attributes refer to the old names.